Editing an existing listing loses its look time. If I open a long-term or short-term rental that already has a look time such as "周末" and publish it again without touching that field, the upload does not carry the stored value, so the listing's look time is dropped. Other problems on the same screen: deleting a photo does not say which file to delete, the room type sent can belong to a different listing kind, the upload timestamp is in ambiguous 12-hour time, and network failures happen silently. Publishing an edited listing should keep what it already had.

When the screen loads an existing record, the fill-in code for the long and short rental cases puts the look time from mCurrentData into infoTimeTextLong or infoTimeTextShort. It does not touch the `time` field, which is probably what the upload tasks send as lookTime and which seems to be set only when the user picks a time. So an untouched edit publishes an empty or stale look time. I will set `time` from mCurrentData.getLookTime() in both branches, next to the text view it mirrors. The sale branch still needs a look to see whether it has the same gap. The look time is stored as free text like "周末", so copying the string as it is fits the data.

The room type has the same kind of cause. All three upload tasks send the single shared roomTypeId, and that holds whatever was picked last in any of the three forms, not the value on the form being published. I could keep one id per form, but the selected label already sits in infoLongRoomTypeText, infoShortRoomTypeText and infoSaleRoomTypeText. Looking that label up in roomTypes and taking the entry at the same position in roomTypeIds gives the right id without adding more state. If the label is not in the list, or the index is past the end of roomTypeIds, I fall back to roomTypeId so the behaviour stays as it is now. This assumes the two lists are parallel, which I should confirm where they are filled.

Photo deletion starts DeleteThread with no arguments, and the task posts the class field `ids`. That field is not tied to the photo just removed. It probably holds the accumulated upload ids, or nothing at all. I will make the task take a String parameter and pass ofile.getFileId() from the place where the view and the entry in mPhotosTemp are removed. That way every task carries its own id, and deleting several photos quickly cannot mix them up through shared state.

The three upload timestamps use "hh", which is 12-hour time with no AM/PM marker, so 3 pm and 3 am come out the same. Switching to "HH" fixes the ordering on the server side. The date part and the odd run of spaces stay unchanged in case the server parses that exact layout.

Failures should be visible. DeleteThread starts result at -1, and that value is still there if the request throws, so onPostExecute shows the not_connect_to_server toast when the result is -1. The loading task whose success branch fills infoAddrTv and infoNameTv gets an else branch with the same toast. Any other failure codes the server might return are not covered by this change.

The test should pin down the reported bug from start to end. It serves a houseDetail reply for record h32 with lookTime 周末, opens the activity in the 长租 mode for that record, taps info_btn_publish_long without editing anything, and checks that the uploadHouseInfo request includes recordId=h32 and lookTime=周末 followed by "&". That trailing separator makes sure the value is exactly 周末 and not merely a string that begins with it. The room type and delete changes would need their own tests that check the posted roomType and ids values.